Two gaps stop the crafting systems from working in a real game. Nothing in play ever teaches an alchemy recipe, so the alchemy screen (and the main menu's alchemy tab, which refuses to open while no recipe is known) can only be reached in tests. Talking NPCs should teach the recipe they stand for. Separately, forged artifacts, their socketed gems and which one is worn do not survive saving and loading. After a load, the player should have exactly the artifacts and records they had when they saved.

When the player talks to a non-shop NPC, GameScreen only shows its tip through GameHud.showMessage. Nothing calls GameData2.activateUnit, so the recipe list stays empty. The NPC sprite needs to say which recipe it teaches. For static and attacking sprites, Sprite now keeps config[7] as typeId, so I can call activateUnit(other.typeId) right before the tip. Talking twice must not count a recipe twice. That guard belongs in activateUnit, and I still need to check that it really skips recipes that are already known.

Saving has a shape problem. state() runs values() over GameData.unitTable and GameData.active. That only reads into or writes out the arrays already in memory, so the row counts and lengths are never written. A load fills the freshly built, shorter arrays and loses the rest. GameData.records is not saved at all, and forging adds to it too. I will add a rows() helper for these jagged arrays. On write it stores the row count and each row's length, then the values. On read it allocates new rows of those sizes and returns them, so the caller reassigns the field. Preallocating fixed maximum sizes would waste space and would still need a cap. Records have to be restored in part 1, after GameData2.startGame, because startGame rebuilds them from /d/i.hy and would overwrite anything restored earlier. The doc comment should say this. The save layout changes, so existing saves probably will not load correctly.

The tests should pin both behaviours. The alchemy test walks to the NPC, talks, crafts pill 300 from herb 303, and opens the main-menu alchemy tab. The save test forges two socketed artifacts, wears one, and then checks after a reload that unitTable, active, records (length 5) and slots match, along with activeCount, spirit and points.